MapComponent no longer compiles against the current runtime APIs. Its constructor still takes the old component event dispatcher for map events. It reads the package name from the app instance's sandbox, checks and requests location permission through old-style permission manager methods, and calls a map view method for overlook gestures under a name that has since changed. The map component needs to build and behave as before: it reports map events to its listener, gates location features on the ACCESS_FINE_LOCATION permission for the current package, and toggles overlook gestures.

Right now MapComponent accepts a ComponentEventDispatcher as its listener. checkLocationPermission gets the package name through appContext.getSandbox().getPackageName() and asks DynamicPermissionManager via checkDynamicPermission2. requestFineLocationPermission calls requestPermissionWithFlag, and setOverlookingEnabled forwards to mapView.setOverlookingEnabled. These all target interfaces that have moved. Elsewhere the code now gets the package name from AppInstance through getPageState().getPackageName(), and BaiduMapView takes that route too. The permission manager and map view method names have changed as well, so the component no longer lines up with its collaborators.

The fix is to follow the renamed APIs, not to add compatibility shims. The constructor takes a MapEventListener, and the ComponentEventDispatcher import goes. The package name comes from getPageState(). Permission checking and requesting use checkPermission and requestPermission with the same "ACCESS_FINE_LOCATION" argument. Overlook forwards to setOverlookEnabled. The surrounding guards stay as they are: the lazy creation of permissionChecker when context is non-null, the false return when no checker exists, and the null check on mapView. A shim would just keep two names alive for the same thing.

Other pieces need checking too. Every caller that constructs MapComponent must now pass a MapEventListener. I still need to look at how the constructor body uses the listener, to confirm the events it fires exist on MapEventListener. The new permission methods should keep the old semantics. One open question is whether getPageState() can return null early in the page lifecycle. A test should pin down three things: the package name passed to the permission check comes from the page state, a denied permission leads to a request, and the overlook flag reaches the map view.